The WebSocket listener overrides in the chat socket object, and the matching ones in the call test, use one-letter parameter names like w, r and t. That makes the callbacks harder to read. In onFailure, t is a Throwable, while in onMessage t is the message text. The parameter names should match the ones OkHttp's WebSocketListener declares: webSocket, response, text. Then readers, IDE hints and the compiler's name-mismatch warnings all agree. Behaviour must not change at all.

Right now the anonymous WebSocketListener in ChatWs overrides onOpen(w, r), onMessage(w, t), onClosing(w, code, reason) and onFailure(w, t, response). The single letters come at a cost. The same letter t means a String in onMessage and a Throwable in onFailure. Kotlin also warns when an override renames its parameters, because callers using named arguments against the supertype would see different names. My fix is a pure rename to the supertype names, webSocket, response and text, plus updating every use inside the bodies.

The bodies need care because they depend on these names. onOpen calls send on the socket to push the auth frame. onMessage parses the text into a JSONObject. onClosing and onFailure compare the callback's socket by identity against the current ws field, so a replaced socket's late close or failure doesn't mark the new one down. That check must keep using ===, now on webSocket. I leave the Throwable in onFailure as t. The body doesn't use it, so renaming it adds nothing.

The listener in CallTest has the same pattern, so I rename it to match. It sends its own auth frame and collects parsed frames into a queue. Nothing functional changes, so no new test is needed. The existing call test still has to see auth_ok after the auth frame goes out, which proves onOpen and onMessage are still wired correctly. It's probably worth a look for any other WebSocketListener overrides in the project that use the same short names.